Screens built on the shared base activity cannot dismiss the soft keyboard in a common way. When a screen needs to close the keyboard, for example after a search or a comment is submitted, each has to do it itself. A single reusable way is wanted so the keyboard closes consistently.

BaseActivity currently offers only small helpers like getToolbar(), which looks up R.id.toolbar. There is nothing for the soft keyboard, so any subclass that wants it gone would repeat the InputMethodManager lookup. A protected hideKeyboard() on the base class keeps that in one place. It is protected, not public, so only subclasses and classes in its own package can use it. I hide from the window token of getCurrentFocus(), because hideSoftInputFromWindow needs a token. Using the focused view is simpler than asking callers to pass in a view. If nothing has focus, getCurrentFocus() returns null. In that case I do nothing instead of crashing. A keyboard that is open with no focused view stays open, which I accept for now.

This needs the Context, View and InputMethodManager imports. Callers in the new screens probably still need to call the method at the right moments, and I should check them. A test should cover two things: the method closes the keyboard when an input has focus, and it is a no-op without focus.